The quantity field on EffectInstance is called `duration`, but code everywhere uses it as a stack size: spending one unit, clearing a slot at zero, making a single-unit copy. Readers take it for a timer. It should be called `count`, with every current read and write updated, so the stack logic reads correctly and behaves exactly as before.

In this block, using the held stack takes one off `heldStack.duration` and clears the player's effect slot when the value is at or below zero. The other path copies the stack, sets the copy's `duration` to a single unit, and puts the copy straight into the slot only when the held stack holds at most one and `abilities.locked` is false. Otherwise it takes one off the held stack, again only when not locked. The bitwise constants such as `611 & 8577` and `~32748 & 12865` all work out to 1, so the amounts stay as they are. None of this is a duration, so the name misleads anyone reading it.

I am renaming the field to `count` on EffectInstance instead of adding an accessor on top of it. Every use already touches the field directly, so a plain rename changes the fewest lines. Every other file that reads or writes the field must change in the same step, or the build breaks: SlotGrid, PathingGoal, ValidatingMover, CollisionRule, DefaultNode and ConditionTooltipProvider. Comparisons stay exactly as they are, with `<= 0` here and `== 0` in SlotGrid. `ItemTypes.duration` is a different symbol and keeps its name. A test should confirm that using a stack of one clears the slot, and that a locked player keeps the full count.